When a user edits a field in the panel, the value goes to the model, and the model's change notification then comes straight back into the same panel. It re-shows a value the user just typed, and that echo can disturb the edit in progress. The panel should only show changes that came from elsewhere.

Today `report` checks the `updating` flag and calls `model.setValue` with the element's id. It never sets the flag itself. The model then publishes a `DomainDataChangedEvent`, and `onDomainDataChanged` matches elements by alt text and calls `show` again. That reflects the user's own change back into the control. The flag already exists, and `report` already skips work while it is set, probably so that `show` does not report values back. So the simplest fix is to reuse it in the other direction. I set `updating` around the `setValue` call and return early from `onDomainDataChanged` while it is set.

I reset the flag in a finally block so an exception from the model cannot leave the panel deaf to later events. One edge case is that this assumes the event is delivered synchronously, during `setValue`. If the bus delivers it later, the guard does nothing, and that needs checking. The guard also drops every event that arrives during the call, including ones for other paths or values the model changes while handling the edit. Those other elements would then miss their update, so I should confirm the model does not cascade like that. A test should check that a user edit does not call `show` on the reporting element, and that a change from the model still updates the matching element.